The large-object inspector in the memory monitor is written against heap-analysis types whose names (M2_2, D1, T2_2, e2_2 and similar) give no clue what they are. The analysis code around it is moving to Shark's public API, so the inspector cannot be handed to Shark's analyzer as an object inspector or as a leaking-object filter. I want it to plug into Shark directly and keep its current behaviour. The threshold check stays inclusive, Bitmap pixel bytes are still added from the size map, and the "Large object used N bytes" reason text does not change.

Today LargeObjectInspector implements two interfaces with unclear names, M2_2 and D1. The first supplies `inspect`, which takes a reporter of type T2_2. The second supplies `isLeakingObject`, which takes an e2_2. Everything it touches is an unexplained field or one-letter method. It reads the leaking reasons from `reporter.b` and the heap object from `reporter.d`. A primitive array's size comes from `(int) instance.c.c - instance.b.e`. An instance's size is `h()`, the class check is `l("android.graphics.Bitmap")`, and the object id is `c()`. The Companion's synthetic constructor takes an `E5.f_2` marker. Nothing here lines up with the Shark types the analysis service now imports, such as HeapAnalyzer, FilteringLeakingObjectFinder and AndroidObjectInspectors. So this class is the piece that can't be passed into that pipeline.

The fix is to implement Shark's `ObjectInspector` and `FilteringLeakingObjectFinder.LeakingObjectFilter` directly. Each access then maps to Shark's accessors: `getLeakingReasons()`, `getHeapObject()`, `HeapPrimitiveArray`, `HeapInstance`, `getByteSize()`, `instanceOf(String)` and `getObjectId()`. The marker becomes Kotlin's `DefaultConstructorMarker`. I could instead keep the old interfaces and add an adapter that wraps Shark objects into them. That would keep the unclear field arithmetic alive and add a layer that can drift. Payload and JavaLeak are already switching to `Intrinsics.areEqual` and plain hash arithmetic, so going straight to the library types fits that direction.

The one spot where meaning could shift is the primitive-array size. The old code subtracts one field from another, and I plan to use `readByteSize()`. I believe that is the same quantity, the array's content size in bytes. I still need to confirm it against the Shark version on the classpath before trusting that thresholds fire at the same points. I also hoist nothing: `inspect` computes the size twice, once for the comparison and once for the message, as it does now. That is fine because the value is deterministic.

The edge cases stay as they are. A null reporter or a null heapObject argument throws NullPointerException with the parameter name. In `inspect`, `heapObject.getClass()` still throws early if the reporter has no heap object, and I'm updating that comment to say so. Size-map values must be Integer, otherwise the cast throws ClassCastException. A Bitmap with no entry adds 0. Objects that are neither primitive arrays nor instances are never flagged. The comparison stays `>=` against `effectiveThreshold()`, so a size equal to the threshold counts as large.

Beyond this class, the analysis service needs to pass this inspector into Shark's analyzer. It also needs to build the size map keyed by Shark object ids, in whatever type `getObjectId()` returns. Existing entries may be keyed by something else, and a key-type mismatch would quietly make every Bitmap add 0. Companion constructors and default-argument constructors elsewhere are moving to `DefaultConstructorMarker` too. The remaining callers need a look for any use of the old marker type.

Tests should pin down several cases. A primitive array exactly at the threshold is flagged, and one byte below is not. The reason string reads "Large object used N bytes" with the right N. A non-Bitmap instance is judged on `getByteSize()` alone. A Bitmap adds its size-map entry, adds 0 when the entry is missing, and fails on a non-Integer value. Other heap object kinds return false from `isLeakingObject`. The id-keying assumption deserves its own test so the Bitmap lookup can't silently miss.